The hand-written binding classes (KeypadBinding and its siblings) use their own names and leave out members the data-binding base class expects. They should match the library's contract: the standard name for marking everything dirty, plus the variable-setting and field-change hooks.

Right now KeypadBinding clears the root's tag, calls setRootTag, and then calls its own forceRebind(). That method sets dirtyFlags to 0x1L inside a synchronized block and then calls requestRebind(). The binding library's standard name for this operation is invalidateAll, and the abstract setVariable and onFieldChange hooks are probably still required. Other classes use the same custom name for the operation, and LocaleListBinding and PinEntryBinding also use unclear short names. So these classes don't line up with the ViewDataBinding API.

I'll rename forceRebind to invalidateAll and keep its body unchanged. I'll add a setVariable that returns true and an onFieldChange that returns false, since this layout has no variables and no observed fields. I'll make the same edits in FingerprintBinding, ThreeTextBinding, ToolbarBinding2, LocaleListBinding and PinEntryBinding. Callers of forceRebind elsewhere still need a look. A test should check that after inflation, hasPendingBindings is true until bindings execute.